In the bottom bar composable, the local holding the haptic feedback handle is named as if it were a system controller. The name misleads anyone reading or maintaining the long-press code on the URL area. It should plainly say what it holds, with no change in behaviour.

In GetBottomBar I read LocalHapticFeedback.current into a val called systemController. Later, the onLongClick of the combinedClickable on the URL area calls performHapticFeedback(HapticFeedbackType.LongPress) on it and then sets urlContextMenuExpanded to true. The value is a haptic feedback handle, not a system controller. The name probably suggests a system UI controller and hides what the long press actually does, so I rename it to hapticFeedback.

This is a pure rename inside one composable. I do not inline LocalHapticFeedback.current inside the lambda, because a composition local should be read in the composable body and not in a click callback. The order of the haptic call and the menu expansion stays the same. I still need to look for other uses of systemController in this function before renaming, so nothing breaks at compile time. No new test is needed. Any existing long-press test on the URL area should still see the context menu open.